The body-extraction use case still returns the interim `Body2` model and depends on the concrete `ExtractJointsUseCase` class. The shared body model is being consolidated under the plain name `Body`, and joint extraction should be swappable. This use case needs to follow suit so the pose pipeline compiles and stays consistent.

Today `ExtractBodyUseCase.extractBody` asks `ExtractJointsUseCase` for joints and then asks the `LimbBuilder` for limbs built from those joints. It returns a `Body2` holding the joints, the limbs, and a ratio of `outputWidth` over `outputHeight` from the `PoseModelOutput`. The shared module now exposes `Body` rather than `Body2`. The inference use case, `JointView` and the positioning fragment are all moving to `Body`, so this class has to return it too, or the types stop lining up. The limb side already depends on an abstraction, `LimbBuilder`, so I am switching the joint side to depend on `PoseJointExtractor` in the same way. That way a different extractor can be injected or faked.

The logic stays as it is: joints first, limbs from those joints, same ratio. The only change is the types. The DI wiring that supplies the joint extractor probably needs a binding for `PoseJointExtractor`, and I still need to check that. A test should pin down two things with a fake extractor: the limb builder receives exactly the extracted joints, and the ratio equals width divided by height.